When a nodal load is added or removed, a message bar appears with an "Undo" button. Pressing that button changes the loads on screen, but the app's undo history does not hear about it. Afterwards the history and the model disagree. A later undo or redo from the normal controls can then act on a load that is already gone, or add a second copy of one. The bar's button should behave exactly like the regular undo and redo, so the history stays correct whichever way the user undoes. Hinge, element and load-edit actions need the same fix.

When perform(true) runs today, NodalLoadAction builds a callback from AppConfig.accessor.createBar(), an untyped Function3. The "Undo" button in that callback calls revert(false) directly. revert(true) does the mirror: its button calls perform(false). Both skip the undo stack completely. Suppose the user adds a load and taps Undo on the bar. The load is removed from the settings list, but the action stays on the stack as done. A later undo from the normal control calls revert again, which finds no arrow with loadId and does nothing. Its redo, meanwhile, sits in the wrong place. The reverse case is worse. Each perform builds a new arrow and moves loadId to it, so bar-redo followed by stack-redo can add two arrows.

The fix is to send the bar's buttons through the drawables list that owns the history. The undo button will call AppHelper.getSettings().getDrawablesList().undo(this) and the redo button redo(this). The stack then moves its own pointer and calls revert or perform itself, probably with false, so no second bar appears; I still need to check that. I could instead keep calling revert(false) and fix the stack by hand from here. That would copy the stack logic into every action class, which is the same gap I am closing. I also want one typed helper, AppConfig.showMessage(msg, "Undo", callback), so each action stops fetching a raw Function3 or calling getMessageBar().invoke. I need to confirm that helper exists and matches that signature. The message text and the empty-string fallback when there is no context stay as they are.

The settings accessors in this path also need new names. getNodalLoads becomes getNodeLoads, and ProjectStorage.Companion.saveProject becomes ProjectStorage.INSTANCE.saveProject. Both probably follow renames elsewhere, and I should check that nothing else still uses the old names. HingeAction, ElementAction and NodalLoadEdit get the same treatment. ElementAction also changes getMembers to getFrameElements and getNextId to getNextFrameElementId. The removal loop in revert still deletes one match and returns right away, so the list is never changed under a live iterator.

One edge case needs a look. If the user does other actions before tapping an old bar, undo(this) may not be the top of the stack, and I need to see how the list handles a mismatched action. Tests should cover three cases. After perform(true) and the bar callback, the load list no longer has the arrow and the stack reports this action as undone. A stack redo afterwards adds exactly one arrow. The revert-bar path mirrors this without leaving duplicate loads.